The CourseListFragment injector factory still reaches Koin through odd in-house helpers. Its base class is Hf.n_2, its entry method is g(), services come through DownloadQueueCleaner.getKoinInstance, and the view model comes through com.google.common.reflect.e_2.c0. No reader can tell what these do. Other fragment providers such as the login one already use the standard Kotlin lambda type and Koin's own scope and view-model lookups. CourseListInjector should match them, so the course list resolves its services and CourseListViewModel the same way, through names people recognise.

Right now CourseListInjector is a Function0 whose body sits in a method named g(). It extends Hf.n_2, and I can't tell what that class is from the names. For kinds 0 to 4 it asks DownloadQueueCleaner.getKoinInstance(fragment) for CoreUiService, SettingsProvider, StepUpCoordinator, AccessStatusFormatter and DialogManager. Any other kind falls to the default branch, which hands the fragment and the CourseListViewModel KClass to com.google.common.reflect.e_2.c0. A download-queue utility and a method on a Guava reflection class are the wrong places to look for dependency injection. That makes this file hard to trust and hard to keep up.

The login fragment provider already does this the plain way. It extends kotlin.jvm.internal.Lambda and gets each service with AndroidKoinScopeExtKt.getKoinScope(fragment).get(kclass, null, null). It builds its view model with GetViewModelKt.resolveViewModel(kclass, fragment.getViewModelStore(), null, fragment.getDefaultViewModelCreationExtras(), null, getKoinScope(fragment), null). I'll use that same form here so the course list matches, and I'll do the same in the profile and message-send providers.

One point needs care. Function0's single abstract method is invoke(), so a method called g() only satisfies the interface if Hf.n_2 supplies an invoke() that forwards to it. Once the class extends Lambda, I have to rename the override to invoke() or nothing calls it. I'll keep the switch on kind, the five service classes and their case numbers exactly as they are, and keep the default branch for everything else.

I'm not fully sure the two paths resolve from the same scope. getKoinInstance(fragment) may have returned the global root scope while getKoinScope(fragment) gives the fragment's own scope, and that could change which instances come back. That still needs a look. For the view model I use the fragment's own store and its default creation extras, with null qualifier, key and parameters. That should reuse one CourseListViewModel across configuration changes, as the login fragment does. Once every caller is gone, the DownloadQueueCleaner import here can go. DownloadQueueCleaner itself stays, because other providers still call it. Both the profile and message-send providers keep their own DownloadQueueCleaner imports.

A test should build the injector for each kind 0 to 4 against a test Koin module. It should check that invoke() returns the object bound for CoreUiService, SettingsProvider, StepUpCoordinator, AccessStatusFormatter and DialogManager. It should also check that two default-kind injectors on the same fragment return the same CourseListViewModel instance.